The take-attendance screen is only covered for a class teacher's own section. When a teacher opens a section where they are not the class teacher, the screen should go straight to subject-wise marking, hide the daily tab, and save each student's mark against the chosen subject and section. Without a test for this, a regression could send a subject teacher's marks to the wrong attendance record.

The existing tests in TakeAttendanceTest log in as "teacher", open the hub and pick class/section 1,1. They check row checkboxes and the total, present and absent counts. Nothing checks what happens when the picked section is one the teacher only teaches a subject in. In that case the hub should select the second tab and hide the first one. Marking a student should then post to the subject-wise endpoint, not the daily one. I want a test that picks class 1, section 2 and asserts that tabLayout.selectedTabPosition is 1 and that tab 0's view is GONE. That means importing android.view.View for the visibility constant.

The test should also check that the only listed student is "Chandra Shah  (3)". It taps the present checkbox, clicks btnSaveAttendance, and reads the single stored "PostedAddSubjectWiseAttendance" payload. The useful checks are the fields that prove routing: StudentId 103, Attendance 2, SubjectId 1 and SectionId 2, all read as ints. I check Attendance after the click rather than assuming which state the click sets. The fake server's fixtures for section 2 probably need that student and a subject, and that still needs a look. I reuse the existing rowOf, names and pickClassSection helpers instead of adding new ones.